The UI code still builds its empty starting modifier from an opaque, unclear reference, `b0.l_2.b`, instead of the standard Compose `Modifier.Companion`. This happens in the panel bodies and in several other screens, including account, settings, hero banner, playlist, content card and profile. Anyone reading a modifier chain has to guess what that value is. Each of these places should start from the plain, recognisable empty modifier so the code reads as ordinary Compose. Rendering, layout and focus behaviour must stay exactly as they are today.

In PanelBodies, every modifier chain starts from `b0.l_2.b`. It seeds the full-width, padded panel modifier built from `c_2.d(..., 1.0F)` and `a_2.i(..., 24)`. It is passed to `b0.a_2.d(composer, ...)` when the row and header layout nodes materialize their modifiers. It seeds the card label's padding, which uses the medium spacing from `LocalSpacing`. It also seeds the focus modifier that attaches the captured `FocusRequester` to `FocusButton.render`. In each case it is used only as the empty base modifier, so it is the same value as `Modifier.Companion`. The name just hides that.

I'm swapping it in place for `Modifier.Companion` at every call site. I'm not adding a local alias or a helper, because either would bring back the same indirection I'm trying to remove. `Modifier` is already imported and used as a type in this file, so nothing new is needed there. The other arguments stay as they are: the fill fraction of 1.0F, the padding of 24, the spacing constants and the composer flags. The opaque layout calls around them also stay, since renaming those is a separate and larger job.

The same pattern appears in other files, so they need the same edit for the codebase to stay consistent. In AccountScreens, HeroBannerContent, PlaylistContent and ContentCardItem, locals are declared with type `b0.l_2`. There I change both the declared type and the value to `Modifier.Companion`, because the old type name would otherwise remain. SettingsScreenContent uses the value in both branches of its ternary, so both branches change. The Kotlin profiles screen passes it as the modifier argument to `AccountScreens.AvatarItem`; there the idiomatic form is just `Modifier`. More files probably contain the same reference, so I'll search for any remaining uses of `b0.l_2` before finishing.

One edge case is anything that compares against `b0.l_2.b` by identity, or checks whether a modifier is still the default. Because the companion is the same singleton, such checks should still hold, but I want to confirm that assumption. The AccountScreens comment about the default modifier being applied only when the body runs points to logic that depends on that default, so that path needs a look.

For tests, the change should show no visible difference. The things to pin down are the panel's fill width and its 24 padding, the row and header spacing, the card label's medium padding, and the button still receiving focus through the requester. Existing screenshot or UI tests for these screens should pass unchanged. A focus test that requests focus on the settings option or the panel button should confirm the focus wiring survived.